When the pregnancy profile screen is opened through the fragment holder activity and the profile fragment is then removed, pressing back should close the holder activity. This needs to hold reliably, so that users are never left stuck on an empty holder.

The holder is launched through BaseFragmentHolderActivity.createLaunchIntent with "ProfileFragment", and that puts up a single PregnancyProfileFragment. The fragment probably registers its own back handling on the activity's OnBackPressedDispatcher. If that callback is still enabled after the fragment leaves the fragment manager, back presses go to a fragment that is no longer there, and the activity never finishes. I still need to check how the fragment registers that callback. Tying it to the fragment's view lifecycle owner would remove it automatically, which is better than having the activity hunt for stale callbacks.

The test should use the same setup as the existing tests: sign up against the fake server, store the access token, and mark onboarding as passed. It then builds the holder with Robolectric and finds exactly one PregnancyProfileFragment. It removes that fragment with commitNow so the removal happens synchronously, dispatches a back press, and asserts that holder.isFinishing is true. Using a distinct email keeps this test's account separate from the other tests.